CacheTest saves static state before each test so that it can be restored afterwards, but it does not cover the static loader thread field on AsyncLoader. That field can carry over from one test into the next, which makes the tests depend on each other. The test setup should also capture and restore that field. While at it, the long class and field lists in the setup should be wrapped for readability.

In the save method of CacheTest, the static fields of a fixed set of classes are copied into the saved map. The set is ActiveCache, CacheStorage, IndexFiles, CacheSettings, StoreInfo, HomeDirectory, Platform, CacheSearchPaths and ResourceFile. A few individual fields are copied as well: PlayerSession.osName, LocLookup.cacheDirectoryNames and client.cachedData. The restore step probably writes the saved map back. AsyncLoader's loaderThread is not in either list, so any test that starts or sets that thread leaves it set for the tests that run after it.

I add AsyncLoader.loaderThread to the list of individual fields rather than putting AsyncLoader.class in the class loop. The class loop snapshots every static field, and I only want the one field that needs restoring. This follows the existing pattern used for osName and client.cachedData. Since the field is read with f.get(null), I need to check that it is accessible from the test's package, or that it is made accessible, the same way the other individual fields are. I also wrap both long array literals onto a second line. A test should confirm that loaderThread has its original value after a test that changes it.